The my-orders list still depends on the old order-form view model. It should use the view model from the newer order package, which keeps the list's scroll position under a clearer name. Returning to the list after navigating away has to bring back the same scroll position, and a later fresh view must still start at the top.

MyOrdersFragment imports OrderViewModel from orderform and uses it as ordersViewModel. When the view is destroyed it stores the recycler view layout manager's onSaveInstanceState result in savedState. In onViewCreated it hands that value to onRestoreInstanceState once, then clears it so a later fresh view starts at the top. The state lives in the view model because the view and its layout manager are recreated on return. The view model now comes from app.order2, and there the field is probably called listState. That name is clearer: it holds only the list's layout state, not a fragment Bundle, which savedState could be mistaken for.

So I switch the import and rename all three uses: the store, the restore, and the reset to null. I am keeping the restore-once-then-clear behaviour, not restoring on every onViewCreated. I still need to check that app.order2.OrderViewModel exposes routeOrders with the same type, because the MyOrdersObserver wiring depends on it. A test should scroll the list, navigate away and back, and confirm the position is restored. A second visit after that should open at the top.